The QR code screen's "save poster to gallery" button is still wired with its own inline coroutine-launching click handler. Other screens now route their clicks through one shared action class. This button should follow that pattern so click handling is consistent. It must still save the poster for whatever QR code info is current when tapped.

Right now the OutlinedButton's onClick builds a lambda inline. It launches in viewModel.viewModelScope and calls QrcodeSaveTask with the view model, the context, and the qrcodeUrl and qrcodeToken read from state.value.qrcodeInfo at click time. Both can be null when qrcodeInfo is null, and they are passed through as null. Decoration and quick-party screens already hand their handlers to ActionLambda with a case index. I'll do the same here: pass viewModel, context and state with case 25. The viewModelScope and launch imports then go, and ActionLambda is imported.

The case-25 branch in ActionLambda needs a look, or needs writing. It has to cast its slots in exactly this order: view model, then context, then state. A mismatch throws ClassCastException at the cast. It must read state.value at invoke time rather than when the button composes, so a QR code that loads later is still the one saved. It should keep launching QrcodeSaveTask in the view model's scope. A test should probably tap the save button after the QR info loads and check that the save uses the current url and token.